When a user posts a car with photos, each picture upload to OSS reports no progress. The upload's progress callback ignores every update. Progress reports from picture uploads should be handled in a meaningful way, so the release screen can act on upload progress instead of discarding it.

Right now the image upload in ReleaseCarFragment builds a PutObjectRequest with a key made of the OSS dir, the current date and System.currentTimeMillis(), then calls setProgressCallback with an empty lambda that discards all three arguments. So anything the OSS client reports while the bytes go up is thrown away. Completion and failure still arrive through the OSSCompletedCallback passed to asyncPutObject, and that part stays as it is.

I want to pass a named callback, UploadProgressCallback, instead of another inline lambda. Going by its form it is probably a Kotlin object, but I still need to check where it is defined and what it does with the progress values. A single named handler keeps progress handling in one place rather than duplicated inside the upload chain. It is shared across uploads, so it should not hold per-request state unless it keys that state by request. A test should confirm that the callback receives progress updates during asyncPutObject, and that the failure path still stops the chain as before.